The stats mappers that compute max and min readings for the family-member charts, temperature among them, name their loop item with a cryptic two-letter variable. That makes the max/min logic harder to read and review. The loop item should get a descriptive name, and the computed values and times must not change.

In TemperatureStatsMapper, each element of sdatas is bound to `cs`. Items with subjectCode 1010210 update maxValue and maxTime when transformMax is larger. For the minimum, a minValue of 0.00 is treated as "not yet set", so the first matching item seeds it. After that, only a smaller transformMin replaces it. The name `cs` says nothing about being a ChartItem_S, so I rename it to `chartItem` everywhere in the loop body. I do the same in WeightStatsMapper (subjectCode 1010190) and give the blood-pressure dialog's `first`/`second` names tied to systolic and diastolic, so the naming is consistent across the related screens.

This is a pure rename, so I leave every condition, comparison and the seeding rule exactly as they are. I notice the temperature mapper splits transformHour on the escaped delimiter "\\.", while the weight mapper splits on ".". Whether the temperature form actually cuts off the fractional hour still needs its own look. A test should pin down that, for a fixed list, the max and min values and their times are identical before and after.